The API client decodes every response as JSON, but the wallet service answers in XML, so calls fail to parse. We also cannot point the app at a local or staging server without editing the hard-coded base URL. Responses should be read as XML, and setting the system property "wallet.server" (for example a local address with a port) should send every call to that server instead.

Today baseRetrofitBuilder fixes the base URL and registers JsonConverters.create(), so any XML body from the wallet service fails to decode. The OkHttp builder has retry-on-failure, an 11-unit read timeout, the HttpInspector interceptor and RetryInterceptor, but nothing that changes where a request goes. The fix is to use SimpleXmlConverterFactory and drop the JSON import. Then the response models probably need Simple XML annotations, and the retrofit simplexml dependency has to be added to the build. Both still need a look.

For redirection I add an interceptor at the end of the chain rather than rebuilding Retrofit with another baseUrl. That way every client built from this OkHttp builder is covered, and the property is read on each call. It only swaps scheme, host and port. The request path and query stay as they are, so any path in the property is ignored. When the property is unset, the empty default makes HttpUrl.parse return null and the request passes through untouched. A malformed value is handled the same way. Because this interceptor sits after HttpInspector and RetryInterceptor, they probably still see the original URL. A test should run a MockWebServer with the property set, check that the path arrives intact and an XML body parses, and check that requests are unchanged when the property is absent.